The stereo-pairing view model no longer compiles against the current device and Auracast group-info models. `isSupportFeatureProtocol4` now takes the device PID as it is stored, so the `.toInt()` conversions no longer fit. The group-info setters and getters have given way to properties. This blocks the build for creating, pairing and destroying stereo groups. The screen should compile again with the same behaviour as before: the same protocol-4 checks, the same action, type, role, channel, group ID, name and partner address in each create or destroy command, and the same MAC exchange between primary and secondary.

The view model handles air-touch stereo pairing between a primary (`mainDevice`) and a secondary. It gates several paths on `DeviceUtils.isSupportFeatureProtocol4(device.devicePid.toInt())`. These are the MAC exchange after a successful status on either side, the MAC request before posting `PAGE_SECONDARY_BLE_CONNECTED`, and `setMtu(256)` before a BLE connect. It builds `AuraCastGroupInfo` commands through explicit setters such as `setAction`, `setType`, `setRole`, `setChannel`, `setStereoGroupID`, `setStereoGroupName` and `setStereoPartnerAddress`. It reads the group ID back with `getStereoGroupID()`.

The shared models have moved under this code. `AuraCastGroupInfo` probably now exposes plain mutable properties rather than getter and setter methods. `isSupportFeatureProtocol4` probably now accepts the PID in the same form `devicePid` already has, the way `isSupportedFeature(mainDevice.devicePid, ...)` here already takes it. The sibling call sites in the other stereo screens and dashboards are being updated the same way. Examples are `.channel`, `.stereoGroupID` and `.stereoGroupName` property reads, `ConnectDeviceType.showLLStereoNotif`, and byte comparisons written as `(-1).toByte()`. So the fix here is mechanical: drop the PID conversion and switch to property assignment and access.

I could keep the old method-style calls by adding compatibility accessors on the model. That would leave two ways to set the same field and split the call sites. Using the properties directly matches what the neighbouring screens are doing. It is also idiomatic in Kotlin.

Behaviour must stay identical. In both create commands, the channel is set only when the device lacks the `AIR_TOUCH_STEREO` feature. `stereoGroupID` is generated once and reused, so the primary and secondary carry the same ID whichever is sent first. The partner address is the hex MAC turned into bytes through `hexStringToByteArray`. It stays null when `mainDevice` or `actionDevice` has no MAC, for example after `disconnectSecondaryDevice` clears `actionDevice`. The property assignment has to keep that null instead of forcing a value. In `destroyStereoGroup`, the role stays `MASTER` and the channel stays `NONE_CHANNEL` under the same feature gate. The group ID still falls back to `generateGroupID()` when the stored info has none. The name and partner address are still copied from `mainDevice?.stereoAuraCastGroupInfo` and may be null. Nullability on the new properties needs a look: if `stereoGroupName` or `stereoPartnerAddress` became non-null types, these nullable assignments would fail or need handling. I also need to make sure the unwrapped `stereoPartnerAddress = ...let { }` expression still assigns the whole `let` result.

Beyond this file, any other caller of `isSupportFeatureProtocol4` with `.toInt()` and any remaining `setX`/`getX` use on `AuraCastGroupInfo`, `HmDevice` or `ConnectDeviceType` will need the same treatment. The compiler will point these out. Byte-typed status fields compared against `-1` need an explicit byte on the right-hand side.

A test should build the secondary and primary create commands and assert a few things. Action, type and role should be correct. The channel should be present only without `AIR_TOUCH_STEREO`. Both commands should share one group ID, and the partner address should be the other device's MAC bytes, or null when that device is absent. For destroy, the test should assert the fallback group ID when none is stored. It should also confirm that the protocol-4 path still triggers the MAC request and the MTU of 256 for qualifying PIDs.